The storage permission request that runs when a user confirms the save-image dialog in ImageDetailFragment passes a hard-coded request code. It has to match the code ImageDetailHActivity checks, or a denial never leads to the settings prompt. The code should come from one shared place so the two cannot drift apart.

When the user agrees to grant WRITE_EXTERNAL_STORAGE, the fragment calls PermissionsUtil.requestAllPermission with getActivity() and the literal 1006. The comment beside it says 1006 must match the code that ImageDetailHActivity checks in onRequestPermissionsResult, where a denial opens the settings prompt. A bare number repeated in two classes can silently go out of sync. If it does, a denied permission probably just falls through with no prompt. I'll use the shared constant ValueBean.GET_STORAGE_REQUEST from the utils package and add its import. I'm not adding a new constant inside the fragment, because that would still leave two sources of truth.

I still need to confirm that GET_STORAGE_REQUEST holds the value the activity actually compares against. I also need to check whether the activity uses the constant or its own literal; it probably should use the constant too. A test should check that denying the permission after this dialog still brings up the settings prompt.